The favourite-location contract declares its return types with opaque names: f_2, j_2, p_2 and y_2 from the n8 package, plus Completable from that same package. Anyone implementing or calling the interface cannot tell which reactive shape each method returns without chasing those types down. I want the contract to use the standard RxJava types instead: Flowable, Maybe, Observable, Single and Completable from io.reactivex. That lets the favourites provider and its callers compile against the same reactive library the rest of the codebase is moving to. The existing behaviour should stay the same.

Right now FavouriteLocationContract imports Completable, f_2, j_2, p_2 and y_2 from n8. The list methods (recent, saved by name, all saved, latest saved, recent by name) return f_2. getHomeLocation and getWorkLocation return y_2<Location>. The by-name home and work lookups return j_2. getFavouriteSelected, getHomeWorkChanges and getSavedLocationChanges return p_2. The mutating methods return Completable. What each name means is unclear from the names themselves. I read the mapping from how the sibling files are being converted. There, f_2 becomes Flowable, j_2 becomes Maybe, y_2 becomes Single and b_2 becomes Completable. In the provider, the emitters become PublishSubject, which fits p_2 being Observable for the change streams.

I am doing a straight type-for-type swap rather than also tightening generics. Several methods here are raw in their current form (f_2, j_2, p_2). Adding element types now would mean confirming what each DAO and emitter actually produces. So I keep those raw as Flowable, Maybe and Observable. getHomeLocation and getWorkLocation keep their Location parameter on Single. The javadoc about home and work returning a single value while the by-name lookups return a maybe also needs its type names updated so it stays accurate.

This only compiles if FavouritesProvider and any other implementers or callers switch in step. The provider still needs a look for its scheduler type, its operator names and its emitters. The DAOs it delegates to need the same. A test should pin down that the by-name lookups complete empty when nothing matches, and that the two getters still emit a single Location. It should also confirm that the change streams emit after setHomeLocation or pushSavedLocation.